A global-scope public API key holds the same global permissions as any other key. Even so, it does not answer the checks for managing the feature store, creating secrets, or creating and managing Code Studio templates, nor the per-template privilege check. Keys granted those rights should be able to use them, and template access should follow admin or template-manager rights.

This key class answers permission questions by delegating to its globalPermissions object. For code envs it does so through hasCodeEnvPrivilege, which validates its arguments first. The feature store, secrets and Code Studio template checks are not overridden here, so the key probably falls back to whatever the parent ConfigurablePublicAPIKey returns and does not reflect what was configured. I plan to add overrides that forward mayManageFeatureStore, mayCreateSecrets, mayCreateCodeStudioTemplates and mayManageCodeStudioTemplates straight to globalPermissions.

Template privileges need their own rule. This key has no per-template entries to look up. So hasCodeStudioTemplatePrivilege returns true only when the key is admin or may manage Code Studio templates, whatever privilege type is asked for. A template id is still required, which I enforce with Validate.notNull in the same way the code-env check validates its arguments. Tests should cover each delegated flag in both states, template privilege granted for admin and for manage-templates, denied otherwise, and a null template id being rejected.